The room-occupancy graph test builds a guest stay by filling a reservation record and an occupancy record field by field, with raw field numbers. The same setup probably exists in the statistics test, so the two copies can drift apart. The test should build the stay through one shared setup instead.

In Suite_junior_demo_jgraf07Test the stay is set up inline. The test initializes table 53 and fills I_RESERV with room 102, the from/to dates, status "B" and other numbered fields. It then initializes table 65 and fills I_BELEGUNG001 with the same room and dates and a "P" marker. After each record it asserts that write returns 1. These field numbers mean nothing on their own, and the statistics test probably needs the same pair of records. I want the stay creation in one place. Suite_junior_demo_statistTest.stay(m, room, guest-ish id, from, to, status) looks like the helper for that, so I call it with 102, 1, from, to, "B" and drop the local block.

I still need to check that the helper writes both records with the same fields the inline code set, including the 36/18 markers and the "P" value, and that it keeps the write assertions. Otherwise the graph sees different data. After the change, the existing graph assertions for the month built from lastMonth() should pass exactly as before. Nothing else in this file needs to change.